In the personal-info data binding classes, the static view-id table and the constructor's root-view setup go through throwaway locals (a SparseIntArray temp, then a LinearLayout temp) before writing the real fields. The result is noisy and harder to check against the slot numbers. The setup should assign and use sViewsWithIds and mboundView0 directly, with identical runtime behaviour, so the slot-to-cast mapping reads clearly.

In the static block, a new SparseIntArray is put into a local, copied to sViewsWithIds, and the first put (rl_header to slot 1) goes through the local. The puts after that use the field. The constructor does the same with the root: it casts objArr[0] to LinearLayout into a local, assigns mboundView0 from it, and calls setTag(null) on the local. Every reference points to the same object, so the temporaries add nothing. They only split one logical step over three statements. I will assign the new array straight to sViewsWithIds and make every put go through it. I will also assign the cast straight to mboundView0 and call setTag(null) on the field.

Order is what must not move. setTag(null) still runs before setRootTag(view) and invalidateAll(), and every slot index stays as it is, with tv_zhima at 2 and img_header at 3. The super call's casts depend on those indices. ActivityPersonalInfoBindingImpl has the same pattern and gets the same cleanup. A test should inflate each binding and check that each view field resolves to the right id and type, that the root's tag is the binding, and that the first bind runs.